The after-sales order detail parser crashes or fails when the response's goodsInfo is missing, null, or not a JSON object, even though the list parser tolerates this. Empty progress titles also get filled with a crude placeholder string that users can see. The detail view should parse robustly and show an empty title instead.

In the detail parsing path of BLSAfterSalesOrderService, goodsInfo is read with myJson.getAsJsonObject("goodsInfo") and passed straight to getOrderGoods. The code's own comment says this skips the type check the list parser uses. If the key is absent, the call returns null, which getOrderGoods probably does not expect. If the key holds a JSON null, a string or an array, the cast throws, and one odd field breaks parsing of the whole order. I'll guard the read the same way the list parser does: parse only when myJson.has("goodsInfo") and the element isJsonObject(). Otherwise goodsInfo stays unset, as imgList already does. Callers that read getGoodsInfo probably need a check for null.

Separately, when progressTitle is empty, the progress-details loop writes the literal "我是空md", which is a leftover placeholder that ends up on screen. I'll set an empty string instead. The comment changes to match. Tests should cover missing, null and non-object goodsInfo, each leaving goodsInfo unset without an exception. They should also check that an empty or missing progressTitle gives "".